The request classes for Social Security retirement (the v1 and v2 SocialSecurityInsuranceRetirement endpoints) still treat the api's refresh-token hook as a dedicated functions.TokenRefresher and call refresh() on it. The AyanApi refresh hook is now a plain two-argument Kotlin function, so these call sites no longer line up with what getRefreshToken() hands back. Update this class so that refreshing an invalid but present token works again with that two-argument function, and keep the deferred retry of each endpoint intact.

Today both the v1 and v2 paths in SocialSecurityRetirementRequest read the current user token. When it is non-null and non-empty, they fetch api.getRefreshToken() into a TokenRefresher and call refresh(token, runner). The runner is a ModelApiCall carrying the api, the call status, the endpoint path, the input, the default base URL and an index, 16 for v1 and 17 for v2. After that the method returns, so the actual request is sent from the refresh callback. The same pattern shows up in the receipt, Sfara coupon, driving-license and educational-exemption requests. All of them are switching to the new hook shape together.

The cause is the type of the hook. The refresh hook is now exposed as kotlin.jvm.functions.Function2, so the TokenRefresher import and the refresh() call have to go. I will store the result in a Function2 and call invoke with the same two arguments: the token string (null when there is no getter) and the ModelApiCall. I could wrap the Function2 back into a TokenRefresher adapter, but that would leave a second path alive for no gain. The sibling classes call invoke directly, so I do the same.

Everything else stays as it is. The null check on refreshToken remains, so a missing hook still means no call and an early return. The endpoint strings and the 16/17 indices are unchanged. I should grep for any leftover uses of TokenRefresher or refresh( across the module. A test should confirm two things. First, with a stale but non-empty token, the Function2 gets the current token and a runner for the right endpoint, and no direct call is made. Second, with a null hook, nothing is sent.